Several settings and list screens have no backend calls behind them. Account deletion does nothing, a user cannot list their own punishments, and the like pages (who likes me, whom I like, who visited me, mutual likes) stay empty. Wire these up to the existing backend endpoints so the screens can work.

The WebApi Retrofit interface currently ends with getValentineEnable. It has no way to delete an account, fetch the user's punishments or page through like and visit lists. Because of that, the settings presenter has nothing to call for cancellation, and LikeMeFragment and the tabbed LikeListActivity pages have no source for their rows. I add three calls in the interface's existing style. Each takes the token header and returns an Observable of ResponseBean. cancelAccount is a POST to api/account/cancel with an untyped payload, because the presenter only reads success and msg. getPunishList GETs api/punishments as a list of FreezeBean. getLikeList GETs api/likes, with type and page as query parameters.

I use one like endpoint with a type string ("beLiked", "bothLike" and the others) rather than one method per list, because the pages already pass a type around. The page number lets the presenter support load-more. This needs the LikeBean and FreezeBean imports. A test should check the paths, the methods, the header, and that type and page end up as query parameters.